The preference store class `app.prefs.PrefStore` is imported under a different alias in each file: PreferenceReader, PreferenceUtil, SharedPrefStore, PreferenceStore, ImageStoreHelper. Because of this, readers can't easily tell these are all the same class, and searching for its uses misses most of them. Every file should refer to it by its real name.

This menu listener imports `app.prefs.PrefStore as PreferenceReader`. Selection choices 0 and 1 both construct `PreferenceReader(activity, 2)` and read "user_info" from "pref_settings", then parse it with Gson and fall back to a default `UserInfoDto.UserInfo` if parsing fails. The alias adds nothing. It only hides that this is the shared `PrefStore`. Other files alias the same class under unrelated names, including "ImageStoreHelper", which suggests image handling that the class probably doesn't do. I'll drop the alias and use `PrefStore` directly here and in the fragments and dispatch task that do the same thing. That includes field types such as `mPref` and `pref`. I'm not introducing a single project-wide alias, because that would still hide the real name.

Nothing about behaviour changes. The constructor arguments, the file and key names, the default value, and the try/catch fallback all stay as they are. Before removing the import alias in each file, I need to check that the file has no other `PrefStore` symbol that a plain import would clash with. I'll also search the project for any remaining `PrefStore as` imports. No new test is needed, since the build compiling is the check. Existing tests that cover reading user info should still pass unchanged.